Several things are wrong on the purchase screen. On the quantity pad, the decimal key also types into the quantity field, so a fractional quantity such as 1.5 goes straight into the cart. It should be refused with the message "数量只能为整数", and the pad should stay open so the user can correct it. Paging through the bill query list misbehaves: later pages don't add to what is already listed, and the list doesn't stop at the last page. New products get their points flag and points value the wrong way round. One cart update leaves the totals stale.

In the confirm handler of the quantity pad, the code parses tx_shopNum with Float.parseFloat. If the value is above zero it adds a row; otherwise it closes the dialog. The comment already admits that money_dd appends a decimal point to the quantity field, and nothing stops a fractional count from getting through. I want a check in front of the parse that shows "数量只能为整数" and returns without dismissing the dialog. That way the user keeps what they typed and can fix it. Refusing the input beats truncating or rounding it silently. NumberFormatUtil.isDigits looks like the right test, but I still need to confirm it rejects any string containing a dot and what it does with an empty string. A plain "0" should still pass it and reach the existing close-without-adding branch.

The bill query paging is a tangle of counter names. The request body sets nowPage from currentPages. The response clamps reportPageNo against tp. The list call that uses getInTradeData hard-codes false for its last argument, which I read as "replace the existing list". My guess is that currentPage is the counter the load-more path actually advances. So all three spots should use it, and the append flag becomes currentPage > 1, so that page one replaces the list and later pages extend it. The tp comment should name the same variable. Before deciding whether currentPages and reportPageNo can go, I need to check where else they are used.

The new-product defaults set jfYn to "0" and jfValue to "Y", which is clearly reversed next to the other yes/no fields such as saleZkYn. Swapping them gives jfYn "Y" and jfValue "0", in line with tcValue "0".

In one callback the adapter is notified, but refreshTotals only runs outside the callback. So when the asynchronous update lands, the totals still show old numbers. Calling refreshTotals right after notifyDataSetChanged fixes that.

For the test, I'll stage a product whose in_price is 0 so that tapping it opens the pad. Then I type 6, switch to the quantity field, type 1, the decimal key and 5, and confirm. The test should pin that the integer-only message appears and that the pad is still showing afterwards.